The map tile provider opens a stream for each tile it serves and never closes it. Panning and zooming load many tiles, so open file or asset handles pile up and may run out. Each tile's stream should be released once it has been read, even when copying fails.

Today getTile clamps the zoom, opens a tile stream through dataSource.openTileStream and passes it straight into k.e.a.b.d.o.d_2.p, which copies it into a ByteArrayOutputStream with an 8192-byte buffer. The bytes become a Tile whose width and height come from mapResource. Nothing keeps a reference to the stream, so nothing closes it. Unless that copy helper closes its input, and that still needs a look, every tile leaks a handle.

I'll keep the stream in a local and close it in a finally block, so it is closed whether the copy finishes or throws. An IOException from close() is swallowed, because the bytes are already in memory and a failed close shouldn't discard a good tile or hide the real copy error. I'm not using try-with-resources here because it would let a close failure escape. A test with a stub data source should check that close() is called on success and also when the copy throws.